Items in a w3u list that leave out "wiseSDK" should count as wiseSDK-enabled, as the existing fallback intends. Today the fallback never applies, so those items stay off unless they spell out "true". Explicit values should keep working as they do now.

Today elvaTroEnabled is true if the "wiseSDK" value equals "true" in any case, or if json.optString("wiseSDK") is null and listUrl ends with "w3u". As far as I know, optString without a fallback returns an empty string for a missing key, never null. So the second branch is dead: a w3u item without the key falls through to false. The condition should ask whether the key is present, so I am switching to !json.has("wiseSDK") and extending the comment to state the w3u rule. Checking for an empty string instead would also turn on items that set "wiseSDK" to "" on purpose, which is a different case from leaving the key out.

Edge cases: on a w3u list, a present key that is not "true", such as "false", still gives false. The explicit "true" path and the isHost and embed rules stay as they are. Because the w3u branch now runs, listUrl.endsWith is reached whenever the key is missing and the value is not "true". I should check that no caller passes a null listUrl.

The test should pin down two things. An item without wiseSDK in a list whose url ends in ".w3u" comes back enabled. An ordinary item from a non-w3u list stays disabled.